Tapping a customer in the list sometimes opens the wrong customer. The click handler picks between search results and the full list based on whether a search is active, but that can disagree with what the list is actually displaying. Taps should always open the customer whose row was touched.

Right now onItemClick calls searching() to choose a source. If it is true, it opens CustomerDetailActivity with found.get(position); if not, it hands the position to listPresenter. The trouble is that searching() reflects search state, not the adapter's contents. The adapter is refilled from whatever rows list reaches the method that clears it and adds names. So there are probably windows where the two disagree, such as a search that has started but whose results have not arrived, or a search that was cleared while the old results are still on screen. In those windows the position indexes the wrong list. That can open the wrong customer or run past the end.

I'll keep a shown field and set it to rows at the same point the adapter is repopulated. The click handler then checks shown == found by reference. That ties the decision to exactly what the user sees. It is also cheaper than trying to tighten searching(), since I don't know every path that flips it. This relies on found being the same list instance that is passed in as rows. I need to check that where search results are delivered. A test should show search results, then clear the search before the full list reloads, tap a row, and assert which customer opens.